WishEdit and the other activities still cast every findViewById result to its view type, e.g. (TextView) findViewById(R.id.status). These casts are redundant and make the IDE and lint report warnings. Strip them across the activities so the code reads cleanly and the warnings go away.

In WishEdit, the barcode-scan error handler and the save-failure handler both look up the status view with (TextView) findViewById(R.id.status) and then call setText on it. The cast dates from when findViewById returned a plain View. Now it probably returns a generic type inferred from the assignment target; the same cleanup elsewhere relies on that. Assigning to the TextView field status therefore types correctly without the cast. I'm dropping the casts, not suppressing the warning, because they add nothing.

The status field's type stays TextView, so setText still resolves. The same applies in CsvExport, Dashboard, Stats, Search and MySearch. Where a chained call such as setOnClickListener only needs a View, the cast and any import that is no longer used can go too. I should check that the compile SDK supports the generic signature before relying on it. Behavior is unchanged, so a clean build with no new warnings is enough; a test could trigger the save-failure path and confirm the status message still appears.